The registration track type is being renamed so it follows the numbered naming of the other domik track types, such as DomikTrack and DomikTrack2. The choose-login screen still refers to the old RegTrack name. It needs to move to the new type so the registration flow keeps compiling and behaves exactly as before.

Right now ChooseLoginFragment extends AbstractChooseLoginFragment with ChooseLoginViewModel and RegTrack as its type arguments. Its private reportAndGo extension takes a RegTrack. It is fed currentTrack.withLogin(login), reports LoginChosenEvent.loginChosen, and then navigates. Once the class is renamed, the import, the generic argument and the reportAndGo parameter all have to name the new type. Nothing else in the fragment should change. I still need to check that withLogin exists on the renamed type and returns that same type, so the call keeps type-checking.

I could leave a typealias under the old name so callers don't need touching. But the rest of the registration flow is switching to the new name in the same pass. That includes RegistrationUseCaseContinuation, the Java casts in CallActionFunction, SmsSendResultHandler, CallResultHandler and the suggestion handlers, and RegTrackResultCallable. Keeping two names for one type would only confuse things. Since this is purely a rename, the casts that throw on the wrong track type behave as before. Mainly the build has to pass. A test of the choose-login flow should pin down that the event is still reported before navigation and that the track passed on carries the chosen login.